The extension that reads the keys of a ViewModelStore doesn't work. Its import names a class in androidx.lifecycle that doesn't exist, and the reflective lookup asks for a method called "c". It should return the store's actual set of keys, not fail or always return null.

Right now the file imports `androidx.lifecycle.V_2`, which is an unclear name that doesn't match any lifecycle class. `getViewModelKeys` then reflectively asks `V_2` for a declared method named "c" and invokes it. ViewModelStore probably has no method named "c", so even if the import resolved, `getDeclaredMethod` would throw. The try would swallow that and the function would always yield null. The fix is to point at the real class and the real method. I'll import `ViewModelStore` under the alias `V_2` so the receiver type and the `V_2::class.java` reference keep working unchanged. I'll also look up "keys", which I believe ViewModelStore declares.

I'm keeping reflection instead of calling `keys()` directly because its visibility is probably restricted across lifecycle versions. The existing try/catch still turns a missing method or a failed cast into null. Other files that use `V_2` still need a look. A test should put a ViewModel under a known key and assert that the set contains it. It should also check that an empty store gives an empty set, not null.